The usage counter screen class in com.weldazo.util.ui is being renamed to UsageUI, and callers that still refer to it as UsageCounterUI will stop compiling. The counter parsing code that updates the call progress bar and the elapsed-call-time label, and the utility service manager that sends the usage command and resets the call display to "00:00:00", both need to point at the renamed class. Nothing visible should change for users: the call progress bar and the call time text must update and log exactly as they do today.

The parsing code reaches the usage screen through the static accessor getInstanceUsageUI() on UsageCounterUI. In CS parse mode it saves the raw seconds in counterData, passes counterValue through setCallValue to get the progress-bar value, and, only if getprogressCall() is not null, sets the bar and prints the parse mode. After that it builds the call time and writes it into getactualCall(). Below 10 seconds the time is zero-padded to "00:00:0x". Larger values become minutes and seconds, or hours with padded minutes and seconds. Each branch also logs "Call Usage value is …" under the "network" category.

The screen class is being renamed to UsageUI in the same package, and its accessor keeps the name getInstanceUsageUI(). So this work is a reference update, not a change in behaviour. In this file I swap the import and every UsageCounterUI.getInstanceUsageUI() call, keeping each chained call exactly as it is: setCallValue, getprogressCall().setValue, and getactualCall().setText. A type alias or a thin UsageCounterUI subclass would spare the callers, but that would leave two names for one screen, and the singleton-style accessor would then have to be shared or duplicated. Renaming every caller is cleaner. The null guard on getprogressCall() and the padding rules for seconds, minutes and hours stay as they are.

Other callers have to follow. UtilServiceManager imports the class, declares the field m_objUsageCounterUI with that type, fetches it in sendUsageCommand(), and resets getactualCall() to "00:00:00" when callReset is cleared. I retype the field and update those calls but keep the field name, since renaming the field adds churn without helping. Further files probably also refer to UsageCounterUI. I'll search the whole project for the old name, including reflective or string-based lookups and any screen-registration configuration that might name the class, because the compiler would not catch those.

A test should pin down that the label text is unchanged across the branches: a single-digit seconds value gives "00:00:0" followed by the digit, minute-range values get zero-padded seconds, and hour-range values are formatted the same way as before. It should also cover the case where the progress bar does not exist yet, so that the guard still skips setValue, and the reset path, which should still produce "00:00:00". Apart from that, a clean build with no remaining references to UsageCounterUI is the main check.